The brand review list still types its paged data as the old `sync.PagedListWrapper`. The rest of the app is moving its paged lists to AndroidX `PagedList`. This fragment should hold the same paged-list type as everything else, so that its observers, casts and adapters agree and the project stays consistent.

Right now `BrandReviewFragment` declares `dataList` as `LiveData<PagedListWrapper<BrandReviewData.BrandReviewDetail>>` and imports `sync.PagedListWrapper`. Other places are switching to `androidx.paging.PagedList`. These include the review list submitter, the brand product observer, the news and search click handlers and the my-page listener, which now cast the emitted value to `PagedList`. If this field keeps the wrapper type, it no longer matches whatever builds and consumes the list. Probably the builder fed by `PagedListConfig` produces an AndroidX list now, so the assignment or the observer cast would break.

The fix is to change the field's type argument to `PagedList` and swap the import. The element type and the `lateinit` declaration stay as they are. I still need to check where `dataList` is assigned and observed, and that `BrandReviewAdapter` accepts an AndroidX `PagedList`. A test should confirm that the brand review list loads and that invalidating its data source refreshes it.